The Promote screen polls a running campaign on a timer, and that poll keeps going after the user leaves the screen. It does not stop when the activity pauses, and a paused screen can even start a new poll when a late reply arrives. When the campaign fetch fails, the screen retries at once, again and again, which hammers the backend. A failed fetch should be retried after a short delay, and nothing should poll while the screen is away. Separately, Premium users are quoted the standard campaign cost in the confirmation dialog instead of the Premium cost.

Today `refreshCampTimer` is a `Handler` that starts posting `refreshCampRunnable` once a running campaign comes back from Parse. Nothing ever removes those callbacks, so the poll outlives the screen. In the fetch callback, the error branch calls `callForUpdateSliderFromParse()` straight away. Every failure therefore fires another request with no pause, an unbounded retry loop for as long as the backend keeps failing. A reply that lands after the user has left still creates a new timer, because the only guard is `refreshCampTimer == null`.

I'll add an `onPause` that removes the callbacks and nulls the timer. A new `isPaused` flag is set there and cleared in `onResume`. Because `onResume` already fetches the campaign again, a returning user gets the poll back without any extra code. For the failure case I won't loop directly. I'll post the retry on `refreshCampTimer` after 3000 ms. Then a single `onPause` cancels both the poll and a pending retry, and I don't need a second handler to track. The retry runnable nulls the timer before it refetches, so the next reply can set things up fresh. If a poll is already running, it will retry on its own, so I skip scheduling a retry when the timer is non-null. Both the retry scheduling and the existing poll start also check `!isPaused`, so a late reply starts nothing.

The cost text should read `kLBAppTypeMasterCoinsDeductOnFollowPremium` when the current user's feature type is "Premium". It keeps the existing fallback of 8 when the key is missing.

The tests should cover the following. The Premium cost dialog shows the 5-subscriber, 15-coin message for a Premium user. The poll timer exists after setup, is null after pause, and comes back after resume. For a failed fetch, I'll delete the user's session on the server so the fetch fails. The test then checks that a retry timer is set and the title is still empty. After logging back in and idling the main looper for 3 seconds, the title fills in. It also checks that the earlier paused activity's timer stays null, so no reply revived it.